In the passholder screen's sidebar, the "Get MouseWait in your Facebook Newsfeed", "Live Disneyland Webcams", "MouseWait Radio" and "MouseWait Tips & Updates" entries each open the wrong screen. Each entry should open its own screen, as the same menu does elsewhere, so users land where they tapped.

Each sidebar handler in PassholderAC just forwards a screen code through m_FoodDetailMessage.OnShowDetalFromList, and the receiver of FoodAC.FoodDetailMessage on the tab host decides which screen to open. The entry before these sends 112, but the Facebook newsfeed handler sends 114, webcams 115, radio 116 and tips 117. That reads like a skipped 113, which shifts every one of them onto the code of the screen after it. My fix is to send 113, 114, 115 and 116 from those four handlers. I leave the 112 handler and addRealTimeTwitterFeed's 119 alone.

I could instead change the receiver's mapping. But other screens with the same sidebar probably send these codes too, and editing the shared table would break them. So I fix the senders and keep one mapping. I still need to check what the receiver does with 113 through 119, and whether 117 or 118 belong to entries this screen should send. I also need to check that the other sidebars use the same numbers.

A test should plug in a stub FoodDetailMessage that records codes, tap each entry, and assert the exact code each one sends.